In listFiles, a redundant local variable shadows the operation object and gets reassigned before it is returned. This makes it harder to tell which object comes back on the cache-fresh path and which on the submitted path. Simplify it so the two return paths read plainly, with no change in behaviour.

Right now listFiles builds an HPFSListFilesOp, copies it into a second local named result, and returns result in two places. When the cached entry is fresh enough, it returns result, which at that point is still just op. Otherwise it assigns submitOp(result) back into result and returns that. The extra variable adds nothing. It only makes a reader check whether result could be anything other than op before submission. I can return op directly on the fresh-cache path and return submitOp(op) on the other.

This is a readability cleanup only. The freshness check, maximumTimeAfterLastFetchMillis > 0 together with the age being within the limit, does not change. What gets submitted and returned stays the same, and the comment about fireOperationCompleted refreshing the cache stays. Tests should pin down that a fresh cache entry returns the unsubmitted op, and that a stale or missing entry returns whatever submitOp gives back.